The child-sync screen fetches a user's children from the Vaccine_Child_Sync.aspx endpoint over plain HTTP. That endpoint is now meant to be reached over HTTPS, so this screen should request child data using HTTPS and stay consistent with the app's other sync screens.

In OfflineSync the child-sync address appears twice. It is the NotiChildURL constant, and it is also a separate hardcoded literal built into url1, which takes the user_email query from URLEncoder.encode(vac_useremail). That url1 is passed to XMLParser.getXmlFromUrl and logged under "childurl". If only the constant changes, the actual sync request still uses the old scheme, so both spots have to move to https. I could route url1 through NotiChildURL to remove the duplication, but I'm keeping the edit to the scheme only. That matches how the same endpoint is being updated in the other activities and fragments and keeps the change easy to review.

DeleteChildURL in this class also points at the same host over http. I'm leaving it for now, and the other endpoints still need a look.

XMLParser probably handles https transparently, but I should confirm that it doesn't assume a plain HTTP connection type. A test should check that the request URL starts with https and still carries the encoded email query.